The serializers in this package, including the one for the "owner" block, are written against a set of in-house serialization types: GenericSerializer, SerialDescriptorApi, GeneratedSerialDescriptor, ContentSerializer, Decoder2, ElementDecoder, ValueEncoder and ProtoWriter2. These are parallel to kotlinx.serialization but are not it. The result is that these serializers cannot be used wherever a real kotlinx KSerializer or descriptor is expected. They should be expressed directly in kotlinx.serialization's own API so they interoperate with the library. Their element names, indices, nullability and wire behaviour must stay exactly as they are.

Today OwnerInfoSerializer implements GenericSerializer. It keeps a static SerialDescriptorApi built from a GeneratedSerialDescriptor named "owner" with three non-optional elements. Index 0 is user_name, and the remaining indexes hold userAvatar and subtitle, in that order. childSerializers returns a ContentSerializer array: the string serializer twice, then a nullable string serializer for subtitle. deserialize takes a Decoder2 and opens an ElementDecoder with beginStructure. It tracks decoded fields in a bitmask where 1 is userName, 2 is userAvatar and 4 is subtitle. serialize takes a ValueEncoder, calls beginNested, writes the three elements with writeString and writeNullableElement, and finishes with flush. The file already imports kotlinx.serialization.UnknownFieldException, so it sits partly in kotlinx and partly in these look-alike types.

The need is plain. The look-alike interfaces map one-to-one onto kotlinx.serialization concepts: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, KSerializer, Decoder, CompositeDecoder, Encoder and CompositeEncoder. Because they are separate types, nothing in the kotlinx ecosystem accepts these serializers. I want each name replaced by its kotlinx counterpart, with the imports that requires.

I could keep the local types and write adapters around them, but that adds a layer for no gain. The shapes already match, and the same swap applies to many serializers at once. The sibling serializers, such as UltimaPlaceV2PictureSerializer, LayoutConstructorPlusDetailsFormSerializer and PlaceMultilineShortSerializer, get the identical treatment. A direct rename keeps every serializer consistent.

The encoding side is where the rename is not purely textual. beginNested becomes beginStructure. writeString becomes encodeStringElement. writeNullableElement becomes encodeNullableSerializableElement, still given StringValueSerializer.instance for index 2. The trailing flush becomes endStructure(descriptor), which kotlinx requires to close the composite. I need endStructure to receive the same descriptor that began the structure. The decode path only changes types; the bitmask logic and field order stay as they are. The descriptor's element count of 3, the "owner" serial name and the false optional flags also stay the same.

The (GeneratedSerializer) cast passed into the descriptor constructor replaces the old (GenericSerializer) cast. typeParametersSerializers still returns EatsComposeUtils.emptyArray, so that array probably needs a look to confirm it is typed compatibly with KSerializer[]. The same applies to SerializerUtils.nullableOf and StringValueSerializer: they must now produce or be KSerializer instances, and those other files likely change alongside. Any callers that referred to the old type names also need updating.

A test should round-trip an owner value through a real kotlinx format. One case should have subtitle set and another should have it null, so that index 2 is checked as nullable. The test should assert that the descriptor reports serial name "owner", three elements with the expected names, and no optional elements. It should also confirm that decoding input missing a required field fails the way it did before, and that unknown indexes still raise UnknownFieldException.